The player flag window still calls the old command, window-refresh and toast methods, which no longer match the names used elsewhere. Bring it in line so that setting a flag sends command 1013, updates the subtitle, redraws the current window, and shows server errors as before.

Today, after storing the flag on the shared 1013 command, the window dispatches it through CommandManager's send. In onCmmandFinished, on success it sets the parent window's subtitle from flagCMD.flag and calls windowManager.refresh. On failure it shows command.errorMessage through animToast.show. The other listeners, such as ItemBuyHandler, ItemUseListener and OfficerPointItemUseListener, are moving to sendCommands, refreshCurrent, showToast and showToastResource, replacing execute/send, refresh/refreshWindows and show/showMessage. This file has to follow, or it probably won't compile once the old names go away.

I'm only renaming the calls. The 1013 id, the use of PlayerFlagWindow.this as listener and the subtitle coming from the command rather than the input box all stay as they are. I'll assume refreshCurrent redraws only the current window, which seems enough here, but that still needs a look. A test should set a flag and check three things: the subtitle updates, the current window redraws, and a failing reply shows the server's error toast.